The data-binding classes, including WebViewBinding, expose their core lifecycle methods under single-letter names (j, l, v, e). That makes the pending-work check, invalidation, variable setting and the binding pass hard to read and hard to call correctly. They should have descriptive names.

Today j reports whether dirtyFlags is non-zero. l sets dirtyFlags to 1 and then calls q(), whose purpose is unclear, so I leave it alone. v accepts any variable id and returns true without storing anything. e clears dirtyFlags. I am renaming them to hasPendingBindings, invalidateAll, setVariable and executeBindings. Behaviour stays exactly as it is. Adding comments beside the cryptic names would not help callers, who would still see j() and l() at every call site.

Each method carries @Override, so the declarations in WebViewBindingBase, and probably a shared ancestor, need the same new names. The same goes for every sibling binding, such as ToolbarWebViewBinding, CouponBinding3 and ViewPagerDotsBinding, and every caller. A subclass missing @Override would silently keep the old name, so that needs a look. Comments in ListBinding and ViewPagerDotsBinding still mention j() and e() and should be updated. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for arbitrary ids.